In BarrageFragment, the log tag constant is named LOG_TAG2 even though the fragment has no other tag. The "2" suffix is unclear and does not match the LOG_TAG name that related classes use. The constant should get a plain, consistent name, and its value "WatchBarrageFragment" should stay as it is. This keeps the watch/barrage code readable and keeps log filtering unchanged.

BarrageFragment declares a private static final String LOG_TAG2 with the value "WatchBarrageFragment". The fragment uses it in its Logger.log calls: one in addBarrage before the item goes into barrageList, one after setSelection scrolls to the bottom, and one in the next method, which also calls setSelection(barrageList.size()-1). The "2" suggests a second tag exists, but this is the only one, so the suffix only confuses readers. This is part of a wider naming cleanup. WatchLiveFragment already logs with LOG_TAG and is renaming initWatch2 and sendChat2, so LOG_TAG here lines up with the rest.

I'll rename the constant to LOG_TAG and update all three uses. The string value stays exactly the same, so anyone filtering logs on "WatchBarrageFragment" sees no difference. The constant is private, so nothing outside this file can reference it, and the compiler will catch any use I miss. Behaviour does not change, including the existing oddity that setSelection gets -1 when the list is empty. No new test is needed beyond a successful build, though a quick check that barrage log lines still carry the same tag wouldn't hurt.